The tests for picking and cropping a photo (a topic's image, my profile photo, the onboarding photo) never go through uCrop's crop screen. They pretend to be uCrop: they write a small JPEG to the output location and send back a success result. So nothing checks that the app copes with what uCrop really produces, and the checks are weak: a non-empty image URL, or a file length. I want these tests to drive the real crop screen the way a user does, and to assert that what gets uploaded is exactly the file uCrop wrote.

Today the `pickAndCrop` helpers in the dashboard and profile tests tap the control and answer the gallery intent with a content URI. They then check that the next started activity is `UCropActivity`. After that they stop using uCrop. They read `UCrop.EXTRA_OUTPUT_URI` from the start intent, call `writeJpeg` into that file, and call `receiveResult` with `RESULT_OK`. The profile helper returns the output Uri, and the photo test compares only file lengths. The topic test only asserts `made.img.length() > 0`. A bug in how the screens consume uCrop's real output would therefore pass unnoticed.

The obvious fix is to start `UCropActivity` under Robolectric with the intent the screen built, tap done, and forward its real result. Two Robolectric behaviours stop that from working. First, uCrop decodes the image's file descriptor twice, once for bounds and once for pixels. The legacy `BitmapFactory` shadow closes the descriptor after the first pass, so the second pass gives a blank 100x100 bitmap. Second, uCrop's image view calls `m.set(m)` on every change. The legacy `Matrix` shadow resets before copying, so the matrix collapses to identity. On a device it keeps its value.

I will fix both with narrow shadows in the base test class. `FileDescriptorBitmapFactory` overrides only `decodeFileDescriptor`. It wraps the descriptor in a `FileChannel` and reads from the current position to the end with a positional read, which leaves the channel's position unchanged. It then hands the bytes to `decodeByteArray` with the caller's options, so both passes see the same data. An `IOException` returns null, which matches a failed decode. The size cast to int is fine for test images. `SelfSetMatrix` extends `ShadowLegacyMatrix`, takes the real object, and skips the copy when `src` is itself. Any other source still goes through the normal path.

I will not register these shadows globally. They change behaviour that other tests may rely on, so each uCrop test opts in through `@Config`, next to `FileImageDecoder` where that is already used. I also considered keeping the fake result and only tightening the assertions. That would still never run uCrop, which is the actual gap.

The new helper `cropInUCrop` writes the fixture JPEG and reads its bytes. It registers an input stream supplier for `EXTRA_INPUT_URI` that returns a fresh `ByteArrayInputStream` on each call, since uCrop probably opens the input more than once. It then builds the activity with `setup()`. The done item in the toolbar menu appears only once the image has loaded and been laid out, so I idle until `menu_crop` exists and is visible, select it, and idle until the activity is finishing. I read the output file named by `UCrop.getOutput(result)` before forwarding the result code and intent to the calling screen, then return those bytes.

The dashboard and profile `pickAndCrop` helpers then return the cropped bytes instead of nothing or a Uri. The `UCrop` and `File` imports in the dashboard test go away, and `assertArrayEquals` comes in. The tests should pin down byte equality. The topic's image URL content, and the stored profile photo in both the photo-change and onboarding flows, must equal exactly what uCrop wrote. The onboarding test gains that check where it had none.